The device panel code carries several misspelled identifiers: ModuelName for the current module name, POEStauts for a port's PoE status, and SnnpPortLocation for the computed port drawing location. Sibling panel classes have the same kind of typos, such as ModuleNmae, lasthreeString, myTinkleService and Majorfimware_number. The misspellings make the code harder to read and to search, and they invite new mistakes when someone types the correct spelling. I want these names spelled correctly and consistently across the panel code, with no change in behaviour: the same LEDs, module images and PoE indicators drawn for the same inputs.

In this file, the update handler keeps the most recent module name in the private field ModuelName. It assigns that field when interfacemode equals ModuleLED. It reads the field back in the PortLED branch to look up the port through CDeviceDescription.getPortLED and the module through getModuleLED, where getInsertedStatus is checked. The PoE drawing path reads getPOEStatus into a local named POEStauts. It draws only when that value is 1 or 2, and it uses the same value as the key into getMappingValue. The SNMP link-state path builds a Point called SnnpPortLocation, offset from PortLocation, and passes it to DrawLED_Status or DrawModuleImage.

Nothing here is functionally broken. The problem is that these names are misspelled. ModuelName appears in several places and is the thread that ties a module's mode call to the calls for its ports, so it should read cleanly. "Snnp" is probably meant to be "Snmp", given the link-up and link-down colouring. "Stauts" is plainly "Status".

I'll rename the field to ModuleName, both POEStauts locals to POEStatus, and both SnnpPortLocation locals to SnmpPortLocation. Every other token stays as it is. I considered folding the duplicated PoE and location logic into helpers while I'm in the file, but that would mix a behavioural risk into what should be a purely mechanical change, so I'm not doing it. Tidier names are not a reason to reshape control flow.

The things that need care are scope and collisions. ModuelName is a private field, so renaming it affects only this class, but I have to catch every read and write, including the one inside the getModuleQuantity()>1 condition and the getModuleLED lookup in the port-type branch. The POEStauts and SnnpPortLocation locals each appear in two separate blocks, and each block declares its own. I'll rename each block's local consistently and confirm that no other variable in those scopes is already named POEStatus or SnmpPortLocation. Any such name would cause a redeclaration error or silently shadow something. The PoE condition compares against 1 and 2 in both places, and those comparisons must stay exactly as they are.

The same cleanup goes into the other panel classes so the project stays consistent. In the other Device_Panel, ModuelName and ModuelFilePath become ModuleName and ModuleFilePath. lasthreeString becomes lastFourString, which matches the fact that it holds the last four characters. In the ImagePanel classes, the module record field ModuleNmae becomes ModuleName, myTinkleService becomes myTwinkleService, startTinkleTimer becomes startTwinkleTimer, and Majorfimware_number becomes Majorfirmware_number. Renaming ModuleNmae on the drawing-module record class means every access to it has to be updated, including the class that declares it, which still needs a look. I should also search for any JavaScript or reflection access by these names, though that is unlikely for private members.

For verification, the code must compile cleanly, which catches any missed reference. A test should feed a module-mode call followed by port-mode calls carrying DataType values 1 and 5. It should confirm that the same port is resolved under the module name, that PoE is drawn only for statuses 1 and 2 with the colour taken from the mapping, and that SNMP values 1 and 2 draw the link-up and link-down colours at the offset location while other values draw nothing.